The day model class hand-writes a Realm internal proxy interface: it implements every realmGet$/realmSet$ accessor itself and calls an internal context hook in its constructor. The rest of the app reads days through those accessor names. This ties the model to Realm's internal API and duplicates what Realm should be doing, so it is fragile and hard to maintain. I want the day model to be an ordinary Realm model, with app code reading days through its normal getters. Saving, updating, searching, notes and favorites must keep working the same way.

Right now DayDB extends RealmObject and also declares that it implements com_obbenix_Realm_DayDBRealmProxyInterface. It supplies its own realmGet$ and realmSet$ method for every field, and each one just reads or writes the plain Java field. The constructor checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext() before assigning defaults through the realmSet$ methods. fromDtos, addNew, update and setProperty all write through realmSet$. The public getters such as getId, getTitle and getNotes return the realmGet$ results. Other classes call realmGet$title, realmGet$id, realmGet$book and similar directly.

The cause is that the model hand-codes the accessor layer that belongs to Realm. The interface name and the `realm$` hook are Realm's internal contract, not something a model should implement. By implementing that interface itself, the class takes on a job that Realm's tooling normally does, as I understand it, by overriding or rewriting these accessors on managed objects. At best the hand-written versions duplicate that work. At worst they drift out of step with it. The constructor reaching into realm$injectObjectContext is the clearest case: it calls internal API from user code.

My plan is to make DayDB a plain model. I drop the interface and the RealmObjectProxy import. I delete all the realmGet$/realmSet$ overrides. I remove the context injection from the constructor. Field assignments replace every setter call, and the public getters return the fields directly. I could keep the interface and just stop calling the internals, but that still leaves the class declaring a generated type it has no business implementing. I could also add public setters, but nothing outside the class needs to write these fields, so plain field writes inside the class are enough. As I understand Realm's bytecode transformer, field access on managed instances is routed through the proxy, so writes in update and setProperty still go to the database inside their transactions. I'm relying on that, so it deserves a check.

Every other class that calls realmGet$ has to move to the getters. That covers SimpleDayAdapter for title, verse and notes, PlayerService for book and title, and FavoriteVC, TopicsCollectionAdapter and CalendarVC for id. StartTest reads verseFull, which has no getter, so it uses the field directly. Other files change too, and any remaining realmGet$ or realmSet$ reference in the project needs a search, because it will stop compiling once the methods are gone.

Edge cases stay as they were. In setProperty, notesLowerCase is computed from notes after it is assigned, so a null notes value still throws, just as realmGet$notes().toLowerCase() did. The lower-case copies in fromDtos, addNew and update still call toLowerCase on item fields, so null DTO text behaves the same. The constructor defaults are still empty strings, zeros and false. I'm less sure how those defaults behave when Realm builds a managed instance now that the explicit context injection is gone. I expect Realm's own proxy construction to handle it, but I'll verify.

Tests should cover these points. A fresh unmanaged DayDB has empty-string text fields and false favorite. addNew stores an object whose lower-case copies match the stored text. update on a managed day changes both the text and its lower-case copy after commit. setProperty for notes updates notes and notesLowerCase, so a getAll notes search finds the new text. setProperty for favorite persists the flag. StartTest should still find 366 days per book, with verseFull passages resolving.